The Mapp intelligence broadcast receiver crashes with a NullPointerException when it gets an intent that has no extras bundle. It should handle such broadcasts without crashing, still log them, and pass whatever intelligence data is present, possibly none, on to the in-app trigger.

In onReceive, MappIntelligenceListener reads the INTELLIGENCE_DATA string twice through intent.getExtras().getString(...): once for the debug log and once when calling Melrerel.instance().triggerDMCCallInApp with the activity. getExtras() returns null when the intent carries no bundle, so an intent without extras makes the receiver throw in the very first log statement, before it reaches the branching logic. I am switching both reads to intent.getStringExtra(INTELLIGENCE_DATA), which returns null when the bundle is missing instead of dereferencing it.

I prefer this to wrapping the code in a null check on getExtras(), because it keeps the existing flow in both places, and a missing key already produces null through the old path. When there are no extras, the log now prints "null" after the type, and triggerDMCCallInApp gets a null string. Whether that method copes with null needs a look. A test should send an intent without extras and confirm onReceive does not throw, and a second intent with the extra should confirm the same value still reaches the trigger.